WMF files exported by the WMF2Object class have a wrong checksum in the placeable header, because a fixed value is written whatever the bounds and DPI are. Strict readers may reject these files. Write failures are also swallowed silently, and the painting thread ignores interruption. The exporter should produce valid headers, report I/O errors, and stop cleanly when interrupted.

The placeable header writer puts out the bounds from rec and the dpi, then always writes 0x5145 as the checksum. That value is only right for some sets of bounds. The checksum has to be the XOR of the header words before it: the two halves of the key (0xCDD7 and 0x9AC6), the zero handle, the four bound coordinates, dpi, and the zero reserved words. The zeros do not change the XOR, so I fold in only the key halves, rec.x, rec.y, rec.x+rec.width, rec.y+rec.height and dpi. These are ints. getBytesFromShort probably keeps just the low 16 bits, which is what the XOR needs, but I should confirm that. A test should rebuild the header for some non-trivial bounds and check that the XOR of all ten words equals the stored checksum.

Both save methods catch IOException and do nothing, so a failed write looks like a success. Neither method declares IOException, and changing their signatures would affect every caller. Wrapping the exception in RuntimeException is the smaller change. In the painting loop, an InterruptedException from wait(1000) is swallowed, so the thread keeps looping. I restore the interrupt flag and return. It still needs a look whether drawing should be reset on that path.